When message text with mentions is converted, a channel mention also gets cached as a user and as a role, and a user mention also gets cached as a role. Each mention should cache related data only for its own target type, so the mention caches do not fill with bogus entries.

In MdTextHelper's loop over mentionTargets, the switch on mentionTargetType has no break after case 0 or case 1, and the comment even says the branches fall through on purpose. So a type 0 target calls cacheMentionChannelRelatedData, then cacheMentionUserRelatedData, then cacheMentionRoleRelatedData. A type 1 target hits both the user and the role caches. Only case 2 ends with a break. That means a channel's mentionTargetId and name end up stored as a user and a role, and a user's id and name end up stored as a role. This can collide with real user or role entries or show them wrongly.

I could reorder the cases, but each type needs exactly one cache call, so the plain fix is a break after case 0 and after case 1, plus a comment that matches. Case 2 and whatever comes after the switch stay as they are. A test should give one target of each type and check that only the matching MarkCacheRelatedDataManager method is called for it.